The code uses an optional-value type named `i.a.s`, whose members have unclear names (`h`, `f`, `j`, `a`, `b`), to hold values that may be absent. Nobody can easily read it. Maybe-absent values should use the standard readable java8 Optional API everywhere, with the same behaviour as before.

In this controller, `playerHost` starts as the empty `i.a.s` (the cast static `b`). `ads.slots` is wrapped with `i.a.s.h(...)`. Other code reads `playerHost` through the raw field `a`. Judging from usage, `h` is of-nullable, `f` is map, `j` is or-else, and `a` is the held value or null. `java8.util.Optional` provides those same operations under clear names, and the project already depends on java8.util for `Function` and `Predicate`. So I am switching the field types and constructors to `Optional.empty()` and `Optional.ofNullable(...)` rather than wrapping or renaming the old type.

The field types change, so every reader must change with them. In AdCueManager, `controller.playerHost.a` becomes `orElse(null)`. The `slots` type in AdPlayerBase and the settings and preference getters in AppServices probably need the same conversion, and those still need a look. Null handling must stay the same: `ofNullable(null)` gives empty, and `orElse(null)` returns null, so the `host != null` check still works. The old `@SuppressWarnings("unchecked")` was there for the cast, and with `Optional.empty()` there is no cast left for it to cover. A test should check that with no host attached, ad cue handling skips the host, and with a host attached, it uses that host.